When a user reopens a quiz they already answered while it is still open, the voting toolbar does not show which answer they gave. The app should show the answer from the server's record, so the quiz can later report right or wrong, and still refuse a second answer.

Today the trivia status handler in the main activity only calls setHasSentVote with event.voteExist. That blocks a second vote, but it forgets the chosen answer. If the screen is opened again on a quiz the user already answered, the selected-answer view stays empty. The quiz then has nothing to compare against when it closes. The server's status event already carries the answer, so I can show it directly: when voteExist is true and the controller's isVotingExpired() is false, I call showSelectedVote(event.answer). I skip it for expired quizzes, where the open-quiz display no longer applies. I also keep the null check on mivoVotingController. I still need to check how showSelectedVote treats an answer string it does not recognise.

In the home room test, after the first vote I reopen the same watchable through a view intent built from the current slug. The test should wait until the result text reads "Pacific" again. That shows the answer came from the server record, not from earlier state in the view. It should then confirm that tapping another answer still gives the already-sent toast.